The data binding classes, FragmentOnboardingInstallChallengeV2Binding among them, get the default binding component through the in-house o.BindingUtil helper. They should use the standard androidx data binding utility instead, so inflation goes through the library's supported path and all bindings behave the same way.

Right now FragmentOnboardingInstallChallengeV2Binding.inflate(inflater, root, attachToRoot) imports o.BindingUtil and passes BindingUtil.getDefaultComponent() to the four-argument inflate overload. Many sibling bindings do the same, including the non-V2 FragmentOnboardingInstallChallengeBinding, HomeFragmentBinding, DialogPhoneNumberBinding and the account-disabled tiles. I want all of them to take the default component from androidx.databinding.DataBindingUtil, which offers getDefaultComponent() with the same role.

I swap the call and the import. I am not wrapping or aliasing the old helper, because a single consistent source is the goal. In the files that imported o.BindingUtil explicitly, that import goes away. Classes in package o referred to BindingUtil without an import, so they only gain the androidx import. Comments that name BindingUtil get updated too. Whether o.BindingUtil still has callers elsewhere needs a look before anyone deletes it. A test should inflate each binding through the three-argument inflate and confirm it matches inflating with DataBindingUtil.getDefaultComponent() passed explicitly.